Degree and radian conversions across the game objects use a hand-typed literal, 57.295776f, with comments of varying accuracy explaining it. The conversions should use libGDX's named conversion constant, so intent is obvious and the value cannot drift or be mistyped between classes.

Right now BallBody builds its Box2D body by dividing this.angle, which is in degrees, by 57.295776f to get radians for def.angle. The same literal shows up in many other classes. Most divide by it when creating bodies. GameObject multiplies body.getAngle() by it to get degrees back, and Cannon and MamaBird multiply atan results by it. The comments beside it differ. MamaBird's launchAngle line even says "arc/ 2*PI * 360", which adds noise.

I want to replace every occurrence with MathUtils.radiansToDegrees and import com.badlogic.gdx.math.MathUtils in each file, keeping the existing divide or multiply. I could switch divisions to multiplying by degreesToRadians, but keeping the operator means each site changes only in its operand, so the risk stays minimal. Angles come from the float constant rather than the literal, so their values are probably unchanged or differ only in the last float bit. A test should confirm that 90 degrees still gives roughly π/2 radians on a created body, and that the value converts back the same way.